When a near-plane-clipped triangle is drawn in wireframe/outline mode, its clipped pieces still fill the depth buffer, unlike the unclipped case, which only draws lines. Clipped triangles should draw only their outline edges, so wireframe output looks consistent whether or not clipping occurs.

In this branch, the unclipped case draws only the three edges with drawLine. The clipCount == 1 case splits the visible part into two triangles, and the other case produces one small triangle from outsideVertex. Both also call drawDepthTriangle with the buffer before drawing their lines. So a triangle that crosses the clip boundary writes depth, and one that does not writes nothing. That inconsistency probably lets clipped faces hide lines drawn after them. The fix is to drop the drawDepthTriangle calls in both clipped cases and keep the drawLine calls as they are. I choose this over adding depth writes to the unclipped case because the wireframe path is plainly meant to be line-only.

The lines still trace the original visible edges. The internal split edge between the two sub-triangles stays undrawn. buffer may now be unused in this branch, so whether it is still needed elsewhere needs a look. A test should render a triangle crossing the near plane in this mode and confirm that the depth buffer is untouched and only the outline edges appear.